Across the fragments and adapters, every view lookup still casts the result of findViewById explicitly, as in (TextView) rootView.findViewById(...) and (RadioButton) radioGroup.findViewById(...). These casts are now redundant, and the IDE and lint flag each one. That clutters the view-setup code and buries the comments that explain ordering, like the note that the footer views must be found before setupPlayButton runs. The wanted outcome is view-binding code in these classes with no redundant casts and unchanged behaviour. Every view should still be found by the same id and assigned to the same field.

In this fragment's setupViews, each field is filled by a findViewById call wrapped in a cast: playButton, programNameText, songNameText, artistImage, radioGroup, mondayRadio, recyclerView and swipeRefresh. onCheckedChanged does the same when it picks the RadioButton, using either getTodayRadioId() or the checked id. findViewById is probably generic in the platform or support library version the project builds against, so it returns whatever type it is assigned to. That makes each cast redundant. It does nothing at runtime beyond the cast the generic call already performs, and it only adds noise.

The plan is to drop the casts and keep the calls, the ids and the order as they are. Order matters here. The comment says setupPlayButton may call applyNowPlaying on these views, so the lookups must run before it. The RadioButton local in onCheckedChanged keeps its declared type, so inference has a target and indexOfChild gets the same object. footer stays as it is, since it was never cast. I could add a shared typed-lookup helper in BaseFragment instead, but that would be another abstraction when the language already does the job. One subtlety is type errors. A wrong type used to show up as a ClassCastException at the cast. It now happens at the assignment, an implicit checked cast, so the behaviour should be the same. Nullable views such as the AdView in LiveFragment and the TopAdapter holders keep their null checks.

The same cleanup goes to TopFragment, FrequencyFragment, LiveFragment and the TopAdapter holders so the code base stays consistent. Other files probably need it too, and I still need to check them. This change has no behaviour of its own to test. The main check is that the project compiles against a library whose findViewById is generic. After that, the existing flows should behave as before: the play button, the day radio selection (including the jump to today's tab), the ad visibility and pull-to-refresh.